Preload responses can crash the app when they arrive just as the component is destroyed. The callback checks that the handler field is non-null, but onDestory can clear it before the post happens, causing a NullPointerException. Late responses should be dropped cleanly.

In both onFinished callbacks the code checks `handler == null` and then reads the `handler` field a second time to call post. The comment says the field is set to null after onDestory so late responses are dropped. onFinished probably runs on a network thread while onDestory runs on the main thread. If so, the field can become null between the check and the post, and the post then throws. I want to read the field once into a local `Handler mainHandler`, check that local, and post through it. The check and the use then refer to the same object.

Adding synchronization or a lock around the handler would be heavier than needed. The local copy is enough to stop the null dereference. A post that slips in just before the field is cleared still runs on the main thread. The runnable probably needs a look to confirm it handles running after destroy. Whether the field is volatile also needs checking, since that affects whether the clear is seen promptly. A test should null the handler concurrently with onFinished and confirm that no exception is thrown.